When a collaborator edits something offline in a shared ledger and later reconnects while a different ledger is active, the server refuses the edit with a permission error. The device then reloads the active ledger instead of the shared one, so the refused edit stays on the device and local data no longer matches the server. After a permission refusal, the device should restore the server's state for the ledger the refused event belonged to, whichever ledger is active. Each affected ledger should be reloaded once per sync, not once per event.

Today the sync loop in EventBasedSyncRepository keeps one boolean, needsReconcile. It is set whenever processSyncResult reports a permission rejection for an event. After all chunks are sent, it calls resolveServerId() once and runs performInitialSync for that id. Events from every ledger are pushed together, though, so the event that was refused may belong to a ledger other than the one resolveServerId() returns. In the shared-ledger case the wrong ledger gets reloaded and the refused tag rename is never undone.

I plan to replace the boolean with a set of server ids. When a rejection comes in, I add the event's own accountId. If that is null I fall back to resolveServerId(), so events that carry no ledger id still behave as they do now. A set keeps the reload to once per ledger at the end, as before. I considered reconciling inside the loop right when the rejection arrives, but that would repeat the full reload per chunk or per event, which the existing comment already warns against. If neither the accountId nor the fallback gives an id, the event is skipped quietly, which matches today's handling of a null server id. A failed reload is still only logged, and the returned result still depends only on the event error count.

A test should cover the collaborator case. The owner drops the "update tag" permission while the collaborator makes an offline rename in the shared ledger. The collaborator then comes back online with their own ledger active. The test should show that the device ends up with the server's tag. Ideally it also pins down that two refused events in the same ledger cause a single reload.